On the selected-members screen reached from the add-external flow, a quick double tap on a member's delete button should remove that member exactly once. Today nothing pins this down, and a second tap on a row that is already being removed could hit the wrong entry or throw. The shared selection must end up empty, with no other member lost.

The only change is a new test in AddExternalTest. I reuse the existing flow: search for "13800000002", wait until "李四" appears in search_recyclerView, tap it, then open the selected list through tv_view_selected. I pick up the resulting activity with SdkHarness.next. In that activity I take the first child of the recyclerView, find its tv_delete, and call performClick on it twice in a row without any await in between. That mimics a fast double tap that lands before the list can update. Then I assert that ContactDataHolder's selected list is empty.

With only one member selected, a naive adapter that removes by a stale position would likely throw or misbehave on the second click, so an empty list and no exception is what the test fixes in place. The delete handler probably needs to guard against an already-removed item. I still need to check whether the adapter today looks up the item by position or by the model it is bound to. I hold the View reference across both clicks on purpose, since a rebind could swap the row under a real finger.